In the joined-experience list, rows whose item has no right_button data can still show join, declare, invite or evaluate buttons carried over from a recycled row. Such rows should show none of these four buttons, so users never see or tap actions that don't apply to that item.

In getView, the adapter reads bean.getRight_button() and, only when it is non-null, sets visibility and click listeners on my_exper_btn_join, my_exper_btn_declare, my_exper_btn_invitor and my_exper_btn_evaluate. When it is null, nothing touches those buttons. Because the holder and convertView are reused, a row with no right_button probably inherits whatever state the previous bind left, including visible buttons and listeners that point at another item. The fix is an else branch that sets all four buttons to GONE. Hiding them is enough: a GONE button cannot be tapped, so stale listeners don't matter. The non-null path already sets visibility itself whenever it binds, and the comment above the null check needs updating to match.

I'd rather hide the buttons here than null out right_button upstream or rebuild views, because the adapter's job is to bind every view for every row. A test should bind a row with all four buttons visible, then rebind the same convertView with a bean whose getRight_button() returns null, and check that every button is GONE.